In the dynamic analysis screen, tapping 开始分析 before any part of the recording has been played still opens the analysis screen. The range sent is empty or backwards, so there is nothing to analyse. The user should get a short hint asking them to play the segment first, and no analysis should start.

The screen also counts frames for its FPS display. That counter is read and reset on the UI thread while the data callback increments it, with no coordination, so frames can be lost.

Today the start-analysis handler reads the current seekbar position into mProgressB and sends mProgressA and mProgressB as the "progress" extra. It does not check whether any frames lie between them. If nothing has played since the last start or seek, mProgressB is not greater than mProgressA, and the next screen gets a range with no frames in it. I'll add a guard: when mProgressB <= mProgressA, show the toast "请先播放需要分析的片段" and break out before the progress range is added to the intent. Using <= catches the equal case as well as the backwards one. The test should press the button on a freshly set up activity and check two things: no activity is started, and that toast text is the latest toast.

On threading, fileBinaryDataCallback runs off the UI thread and does mFps++. The runnable posted with runOnUiThread reads mFps into the FPS text and sets it to 0. An increment that lands between the read and the reset is dropped. The fix is to wrap both places in a synchronized block on the activity. A volatile field would not help here, because ++ is a read-modify-write and volatile does not make it atomic. The lock is held only briefly, so the UI thread is not noticeably delayed.

mSeekbarProgress is written in the callback and read on the UI thread when the user seeks or pauses. Making it volatile is enough, because it is only ever assigned, never read and updated in one step. RecordActivity and AnalysisActivity probably share fields that are handed between threads the same way, so they need the same look.